The drawer adapter, along with several other adapters and binding classes, refers to data-binding types and helpers that aren't part of the AndroidX data-binding library: a `DataBinding` type, a `Components.inflate` helper, and similar names elsewhere. These don't line up with what the project's generated bindings actually extend, so the code doesn't compile cleanly against the real library. The drawer rows (image, referral and text items) need to inflate and hold their bindings through the standard AndroidX data-binding API, so the navigation drawer builds and renders as before.

Right now `DrawerAdapter.onCreateViewHolder` switches on `viewType`, which is a layout resource id. For `drawer_image_item`, `drawer_referral_item` and `drawer_text_item` it inflates a binding through `Components.inflate` and types it as `DataBinding`. The separator-style default case inflates a plain view. `TextViewHolder`, `ImageViewHolder` and `ReferralViewHolder` each take a `DataBinding` and pass `binding.root` up to `RecyclerView.ViewHolder`. Neither `DataBinding` nor `Components` is an AndroidX name. The library's real counterparts are `ViewDataBinding` and `DataBindingUtil.inflate`, which take the same inflater, layout id, parent and attach flag.

The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, then use them in the three inflate branches and the three holder constructors. I'm keeping the bindings typed as the generic `ViewDataBinding` rather than switching to per-layout generated classes. The adapter dispatches on layout ids and the holders only need `root`, plus whatever variable setting the bind path does. That keeps the holder shapes unchanged. `DefaultViewHolder` stays view-based.

Other code depends on this adapter. `CalendarDrawerAdapter` delegates unknown view types to `drawerAdapter.onCreateViewHolder`, and it gets the same treatment: `ViewDataBinding` with `.root`, `DataBindingUtil.inflate`, and `setVariable` replacing unclear calls like `L()` and `v0`. The generated binding classes also move to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The bind code further down this adapter, which isn't part of this edit, probably calls methods on the bindings, so I still need to check it against the `ViewDataBinding` API. A test should inflate each of the three drawer layouts through the adapter, confirm it gets the matching holder type whose `itemView` is the binding root, and confirm the default view type still yields a `DefaultViewHolder`.